The music track on the editor timeline has fallen out of step with the rest of the timeline. The sticker and overlay tracks have moved to a shared multi-row track base, a common timing helper and renamed model fields, but the music track still extends the old base and uses the old names. Bring it into line so it builds against the same shared pieces and talks to its host using the host's own vocabulary: pausing playback while dragging, reporting a changed music track on release, and opening the editor on a tap. Dragging, overlap checks and clip widths must work as before.

Today this class extends the old generic track base, Recorder_em_JkkjhyQfdtzy, typed on MusicClipTrack. It sizes each clip at one ThumbnailAdapter.thumbWidth per 3000 ms. It overrides onClipPress to start and follow a drag and releaseClip to tell a tap from a drag. It reports to a Listener through onClipChanged, onClipReleased and onClipSelected. getAudioClips walks allItems, reads each clip's audioClip and stamps onTimeline and position on it. The sibling tracks already extend the shared multi-row track view, read Timing.thumbWidth, and override onItemEvent and a release hook. This file is one of the last still tied to the old names, so it stops compiling once those names change.

The fix is to move the class over, not to keep a second copy of the old base. I point the superclass at the shared multi-row track view and switch the width and pixel-to-time math to Timing.thumbWidth and Timing.pixelsToMillis. I keep the 3000 ms per thumbnail ratio as it is, so the 6000 ms with a 60 px thumbnail gives 120 px example still holds. The press override becomes onItemEvent with the same int, char, item and MotionEvent signature. The release override becomes onItemPressed and still forwards to super with the constant 1555.0F, as before. Inside, the flow stays the same: the first offset snapshots dragStartMs and dragEndMs, each move keeps the duration while shifting the start, and the release keeps or restores the position.

I rename the Listener methods after what the host actually does with them. Drag start and each move call pausePlayback, a tap with no selection calls editMusic(clip), and the end of a drag calls onMusicTrackChanged. Renaming them instead of adding an adapter keeps one vocabulary. The cost is that every class implementing this Listener has to be updated too, and I need to check those implementers across the project.

The model and base fields have been renamed. MusicClipTrack now exposes its source as clipSource, and its static counters are now weight and rate. The base list is now items and the position lookup is now getItemY. The label text now comes from the AudioClip field called path. In getAudioClips I set enabled and volume where I used to set onTimeline and position. These are mechanical substitutions, but the label and the exported row value now read fields whose names suggest different meanings. I still need to confirm that path and volume hold what title and position held before, or the drawn label and the exported position could change.

Several edge cases must keep their behaviour. A null clipSource still leaves the title null. A null listener is still skipped at every call. A release with a clip but no selection is still treated as a tap. A drag onto an occupied row is still rolled back from the snapshot. getAudioClips should still skip clips without a source, and its behaviour for an empty items list is unchanged. The counterF and counterD bookkeeping is left alone.

Tests should cover the following. A 6000 ms clip with a 60 px thumbWidth measures 120 px. Dragging a 2000..5000 ms clip by 1500 ms worth of pixels gives 3500..6500 ms. A tap calls editMusic exactly once and no other listener method. A drag calls pausePlayback on selection and on moves, and onMusicTrackChanged on release. An overlapping drop restores the original times. getAudioClips returns only clips with a source, each marked enabled and carrying its row value from getItemY.